The backup and restore code in the app help view model is hard to read. Opaque local names like `b` and `va` hide what each value means, so whether a restore or backup succeeded, and which file a loop is copying, is not obvious at a glance. There is also an unused local holding the sync adapter. Please tidy these spots so the intent reads directly from the code. Backup, restore and sync must behave exactly as they do now, including the messages shown to the user.

In `startDeviceDownloadProcess` and `startDeviceUploadProcess`, the result of `read()` and `write()` lands in a local named `b`. The code then checks it to show "リカバリー失敗しました。" or "バックアップ失敗しました。" and returns. The file-copy loop walks `context.fileList()` with a loop variable called `va`. It skips names starting with "frc" or ".Fabric" and builds source and destination paths from that name. The sync branch assigns a new `CustomSyncAdapter(context, tag)` to `customAdapter`, and that variable is never read again in the lines I'm touching. The names say nothing, and the dead variable suggests a use that doesn't exist.

I'll rename the flags to `restored` and `written`, since each answers "did this step succeed". I'll rename the loop variable to `fileName`, because it is a name from `fileList()`, not a `File`. For the adapter I'll keep the constructor call and drop the assignment. The constructor probably does its work as a side effect, so removing the call could change sync behaviour. I should still confirm that in `CustomSyncAdapter` itself before dropping the variable. I'm not touching the `async { }.await()` pattern or the `CoroutineScope(Dispatchers.IO)` usage. Changing those would alter behaviour, and this pass is readability only.

These renames cover local variables only, so nothing outside these functions should need to change. A test, if one exists, should pin down three things. Restore and backup failures still show their messages and stop early. Files starting with "frc" or ".Fabric" are still skipped. A successful connection still creates the sync adapter.